The response callbacks, BannerCallback among them, implement ApiCallback in raw form. Each needs a hand-written onSuccess(Object) that casts to ResponseBody, so a body of the wrong type only fails with a runtime cast error. The callbacks should declare their ResponseBody type so the compiler checks it.

Today BannerCallback implements the raw ApiCallback. One of its overrides is onSuccess(Object), which casts to ResponseBody and forwards to the real onSuccess(ResponseBody). That method saves the FaceTec config and then shows the banners, or the biometric dialogue if there are none. The same bridge appears in many other callbacks, and one of them even has a comment saying the cast fails if the body is not a ResponseBody. The cause is the missing type argument. Once the class implements ApiCallback<ResponseBody>, the typed onSuccess is the override, and the compiler checks the type where it used to be cast.

I'll apply ApiCallback<ResponseBody> to BannerCallback and to the other callbacks that share the bridge, and delete each Object overload. I expect ApiCallback is already generic, but I still need to check that. The typed onSuccess could carry @Override so it is checked as the implementation. I also need to check whatever invokes these callbacks, to make sure it passes a ResponseBody type and not a raw one. A test should feed a ResponseBody into onSuccess and confirm the existing banner, FaceTec-config and biometric-dialogue behaviour still happens.